Several local variables and parameters in the update, download, TLS and image-cache code have meaningless or misleading names, such as `persepoint` for the update's version notes. The names should say what the values hold so the code is easier to read and maintain.

In UpdateManager's optional-upgrade branch (case 1), the code reads `versiondesc` from resultMap and replaces semicolons with newlines. It keeps the result in a local called `persepoint`, then puts it into the AlertDialog message between "更新内容：" and "是否更新？". The name doesn't describe the value. I'll rename it `versionDesc` to match the map key it comes from. Nothing else changes: the replacement, the title built from `version`, the message text and the listeners all stay as they are. Because the variable is local, nothing outside this block refers to it.

I'm doing the same cleanup in the other classes. DownloadThread's `s` becomes `name`. TlsSocketFactory's `s, i, flag` become `host, port, autoClose`. The trust manager's `ax509certificate, s` become `chain, authType`. In CacheFileChecker, `url` becomes `params` and the path locals get clearer names. Every change is a rename only, so behaviour stays the same. The compiler is enough of a check, and there's no new logic that needs a test.